When the server sends a site-permission response where "list" is missing or null, the site permission screen can crash on refresh. In that case it should show an empty list instead, so users can still open the screen and refresh it.

Right now the handler takes data.optString("list") and passes it to Gson().fromJson with a TypeToken for ArrayList<SitePurviewBean>. The result goes into a non-null Kotlin val. Gson returns null for an empty string or the JSON literal null. optString gives back an empty string when the key is absent, and probably the text "null" when the value is JSON null. Because fromJson is a platform-typed Java call, Kotlin assigns that null into the non-null declaration and throws at runtime.

The smallest fix is to coalesce the result to arrayListOf(). I also give fromJson an explicit type argument so the call has a clear result type for the elvis operator. Guarding strItems before parsing would miss some inputs that still parse to null, so checking the parse result covers them all. The code after this keeps its current behaviour: items is cleared and refilled in place on the UI thread, and that now simply ends with zero rows. Malformed JSON still throws as before. A test should feed a missing "list", a null "list" and an empty array, and expect an empty list each time with no exception.